Leaving the cart through the result-returning exit is unreliable. The invoice goes back to the caller only when the cart says it was modified, so an unchanged cart comes back with no invoice, and the leftover draft is not cleaned up. Every time the invoice is packed into the intent, the cart also writes an open-invoice log entry. This happens unless it is an address confirmation or the invoice-log feature is off, and we no longer want that entry. Wanted: on this exit, always return the invoice and discard the draft, and stop recording open-invoice logs from the cart.

Today the instance finishWithResult in CartActivity calls prepareForExit on the cart, then checks isModified().value. It calls invoiceToIntent only when that is true, and after that it sets result code 24 and finishes. The static finishWithResult(activity) in the companion does the same, except it sets DEFAULT_CODE.plus(23), which the comment there says is 23 and not 24. So a caller waiting on either code gets no invoice extra whenever the cart reports itself unmodified. It has to handle a missing extra, and nothing on this path explicitly removes the draft.

The fix for the exit is to stop gating on the modified flag. I'll have the cart drop its draft through deleteDraft and then always call invoiceToIntent(intent, false), in both the instance and the static variants. I should confirm that deleteDraft on the cart really discards the draft, and check whether prepareForExit did any other needed work before I stop calling it here. I'm not changing the two result codes. The 24 and 23 difference stays exactly as it is, and so does the comment explaining it, because callers probably rely on each value.

invoiceToIntent also builds an OpenInvoiceLog from the invoice id, the customer id and a customer name. For a default (guest) customer the name is the customer number, or "" if there is none; for anyone else it is the customer name. When isAddressConfirm is false and AppConfig.features.invoiceLogEnabled is on, it saves that log through cartViewModel.invoiceLogRepository, wraps the subscription in ActionForwarder with LogSuccessHandler(10) and ResultMapperLambda(10), and adds it to compositeDisposable. We no longer want this log from the cart, so I'll delete the whole block. I won't add another condition on it, because the goal is that the cart never writes the entry. The method then just stashes the invoice with ParcelCache under cartInvoiceKey, as it already does.

After that, the imports for OpenInvoiceLog, LogSuccessHandler and AppConfig probably have no remaining use in this file, so I'll drop them. I'll keep ActionForwarder and ResultMapperLambda unless nothing else in the file uses them, which I still need to check. The KDoc needs the same cleanup. finishWithCode no longer says that passing true skips the log, onBackPressed no longer mentions skipping the log, and finishWithResult says it deletes the draft and writes the invoice. The isAddressConfirm parameter stays on both methods. I need to look at whether anything else in invoiceToIntent still reads it, or whether it is now only carried through. I also need to look at whether invoiceLogRepository on the view model has any other users, since it may become dead.

One edge case is a cart that was never touched. Before, it returned without an invoice; now it always returns one. Callers of codes 23 and 24 that took a missing extra to mean "nothing changed" need a look. Another is the guest customer with a null customer number. That case only mattered for the log, so it goes away.

Tests should check that after finishWithResult the result is 24, the intent carries the invoice under cartInvoiceKey even when the cart is unmodified, and the draft is gone. The static variant should give the same outcome with 23. With the invoice-log feature on, neither finishWithCode(false) nor finishWithResult should call the invoice-log repository. finishWithCode should still always write the invoice and finish with 10.